The money test that adds a bank card has to type the six-digit payment password through its own helper. The helper reaches into the private layout of the password box and sets text on the box's second child. Tests should be able to type into composite edit boxes like this one the same way they type into any plain EditText. The same card-adding flow also never checks what happens when the user taps the branch picker before choosing a city. That path should be covered.

In MoneyJobsTest, a private static typePassword helper works on the view with id R.id.et_pay_pwd. It casts that view to a ViewGroup, takes getChildAt(1), casts the child to EditText, sets the text, and then settles the phone. This ties the test to the internal child order of SecurityPasswordEditText. It also means test authors need to know which widgets need special handling. The other file now says Phone.type handles "the EditText with id NAME, or the edit box inside it", so the general type call can take over. I'll replace the helper call with phone.type(R.id.et_pay_pwd, "112233"). Then I'll delete typePassword, along with the ViewGroup and EditText imports it alone needed. I prefer this to keeping a per-widget helper because the RunApp console uses the same type command, so both places behave the same. Whether Phone.type settles the phone the way the helper did still needs a look. The test clicks next_btn right after typing.

I also want to cover the guard on the branch field. After the bank is chosen and before any province or city is picked, the test will tap tv_bank_name_2 and assert that Phone.toast() returns "请选择城市". This pins down that the app refuses to open the branch list without a city. It also shows that the screen stays usable, because the province and city picks that follow still run.

The existing assertions stay as they are. The city reads "深圳市", the branch reads "中国工商银行深圳福田支行", and the card type on BankCardMessageActivity reads "中国工商银行-借记卡". That last check also confirms that the password typed through the general path was accepted.